Dialog results are checked against a bare literal 1 throughout the code, for example in MaterialManagerDlg's new-material action. That hides what 1 means and couples every caller to a magic number. The dialogs should compare the result against the named OK result from guiDialog, so intent is clear and consistent across the codebase.

Today MaterialManagerDlg opens a NewMaterialDlg and proceeds to build the material only when doModal() returns 1. A comment has to explain that 1 means acceptance. The same pattern repeats across many dialogs: password prompts, the scenario, floor, zone and surface dialogs, preferences, and import wizards. The cause is that callers hard-code the return value instead of naming it. I'll switch each check to guiDialog.OK. That keeps the accept branch in one meaning everywhere and avoids a per-file constant. Here that means importing thunderheadeng.gui.guiDialog, since the class extends ManagerDlg and doesn't already reference guiDialog.

The behaviour should stay identical, but only if guiDialog.OK really equals 1. I still need to confirm that. I also need to check the legacy guiDialog that ColorChooser imports. Any other result still counts as cancel and leaves the model unchanged. A test could drive the dialog to return OK and check that a material is created. It should also check that a cancel result creates nothing.